The photo-taking activity no longer matches the APIs around it. The scan control it uses now takes photos through `takePhoto` with the upload package's `DataCallback`. The camera controller, scan context, surface view and the photo fragment already use that. The activity still calls the old capture method with a callback type from a different package. Its permission request and image-saving calls also use older names. The activity should build against the current scan, permission and image helpers and behave as before: ask for the camera, show the retry dialog on denial, start the preview, capture, watermark and save the photo.

Today `onSendMessage` builds a camera permission request through `PermissionManager.PermissionRequestBuilder`. It uses `setCallback`, `setRetryLayout`, `setRetryViewId` and `request()`. `capturePhoto` calls `cameraController.control.takePicture` with a `ResultCallback<Bitmap>` imported from `activity.callback`. `ScanContext.ScanControl` now declares only `switchCamera` and `takePhoto(DataCallback<Bitmap>)`, and `CameraController` implements that. So this call no longer lines up with the interface. The save path ends with `ImageUtil.finalizeImage`, which probably has a different name in the current helper too.

The clean fix is to follow what the rest of the scan code already does, not to keep a second callback type around. `TakePhotoFragment` already calls `control.takePhoto` with a `DataCallback<Bitmap>`, and `EglSurfaceView` and `ScanContext` now use the same type. So this activity switches its import to `activity.upload.DataCallback` and calls `control.takePhoto`. The `onResult` body that hands the bitmap to `savePhoto` stays as it is. For the permission builder I plan to use `setOnGranted`, `setDialogLayoutId`, `setCloseViewId` and `start()`. I still need to confirm in `PermissionManager` that these carry the same meaning. Passing `permission_fail_reload_tv` as a "close" view id reads oddly for a reload button. For images I'll use `ImageUtil.refreshMedia`. I want to check that it still sends the media-scan broadcast the nearby comment relies on.

There are a few edge cases to watch. `takePhoto` keeps only the latest callback, so a double tap replaces the first request rather than queuing it. `ScanContext.clearCallbacks` may call `onResult(null)`, so `savePhoto` should not assume a non-null bitmap. The grant handler posts `startPreview` through `View.post`, and that threading must survive the builder rename. Only `destBitmap` is recycled, never the bitmap passed in, and that has to stay true.

Other callers of the old names probably need the same update. A test should check that a granted permission leads to the preview starting. A denial should show `layout_camerapermission_again_request`. A capture should deliver a bitmap to `savePhoto`, which writes a JPEG with location data and triggers a media refresh.